The question model types (Question, SearchResult, Scorer, TextProcessor, AnalysisComponents, KeywordStats) live under the unclear package path `b.a.question`, which makes imports confusing. Their package should be plainly named `question` so that code reads clearly and is easier to maintain.

This similarity tactic imports AnalysisComponents, Question, Scorer, SearchResult and TextProcessor from `com.talrovex.triviaassistant.b.a.question`. The `b.a` segment carries no meaning, and the same awkward path appears across the tactics, the message builders and the scoring classes. I'm moving the package to `com.talrovex.triviaassistant.question` and updating every import to match. I'm keeping the class names the same and not leaving aliases behind, so nothing holds onto the odd path.

The move itself has to happen in the other files: the package declarations of those classes, and every other consumer, including the ngram, negation and scoring tactics. At the same time I'm folding `similarity2` into `similarity`, so StringSimilarity imports change as well. There is no change in behaviour, so the test is that the whole project compiles with no imports left that point at `b.a.question` or `similarity2`, and that the existing tactic tests still pass.